The question groups test file carries clutter: an import of assertTrue that nothing calls, and a private one-line helper that fetches the "Answers" object from a report and is used in only one place. The file should read directly and carry no dead imports, so lint stays quiet and readers need not chase a trivial indirection.

In QuestionGroupsTest, eachTypeIsAnsweredAndSent takes the last stored report and passes it to a private answers(report) helper. That helper does nothing but call getAsJsonObject("Answers"), and its only caller is this one test. The helper is also the only reason JsonObject is imported. assertTrue is imported, but it is probably not called anywhere in the file, which I still need to confirm. Neither import does anything useful here.

So I'll inline report.getAsJsonObject("Answers") at the call site, delete the helper, and drop the JsonObject and assertTrue imports. Keeping the helper in case later tests need it isn't worth it, because a one-call wrapper adds indirection without clarity. Before dropping the imports, I'll search the file for any other use of answers(, JsonObject or assertTrue, since a leftover use would break compilation. Behaviour doesn't change: the same assertions run against the same object, so the existing test passing is the check.